Every list screen with pull-to-refresh and load-more repeats the same plumbing to tell the layout a request has ended. Each one builds a fresh Handler per gesture and keeps it in a field, then posts to it from the response callbacks. This trading-data screen is one of them. The copies are easy to get subtly wrong, and an anonymous Handler tied to the activity is a known lint complaint. I want the screens to simply report "the request finished, here is the load status" to the pull-to-refresh layout. The layout should end whichever gesture is running, with the same visible result as today.

Right now `onRefresh` and `onLoadMore` each assign `pullFinishHandler` an anonymous Handler. For a refresh it calls `pullToRefreshLayout.refreshFinish(0)`. For a load-more it calls `loadmoreFinish(pullToRefreshLayoutStats)`, and it reads that status when the message runs. The `onSuccess`, `onError` and `onFail` callbacks all call `finishPull()`, which posts an empty message and clears the field. When no gesture started the request, as on the initial load, the field is null and nothing happens. The activity ends up carrying state the layout could track itself: which gesture is in progress. That same boilerplate is copied into the refund, detail, send-card and message-list screens.

I'll move that knowledge into the layout. Each callback calls `ptrl.pullFinish(pullToRefreshLayoutStats)`. The layout then ends a refresh with `refreshFinish(0)` or a load-more with `loadmoreFinish(stats)`, depending on which gesture it is in. I could instead keep a per-activity flag or a shared base-class helper. But the Handler copies are in activities that extend `BaseActivity` and in ones that extend plain `Activity`, so the layout is the one place that covers them all. The status is now read at call time, after `onSuccess` has set it (for example 2 on the last page), so the value passed matches what the Handler used to read. One difference is that the finish now runs synchronously instead of being posted. That relies on the HTTP callbacks already running on the main thread, which is probably so since they close dialogs, but I still need to check it in the helper.

For edge cases, `pullFinish` has to do nothing when the layout is idle, so the initial load and stray callbacks don't end a gesture that never started. A second call after one gesture has finished must also be harmless. `ptrl` has to be assigned before the first request can return. Tests should check three things: a refresh ends with state 0, a load-more passes the current status through, and a call with no gesture running changes nothing.